The remote service interfaces used by the seat app are named with "Adil" (AdilUserService, AdilMessage), a misspelling of AIDL. The typo spreads into variable names and into the string-keyed remote call "adilMessage.setLaneMsgConfig", which is confusing to read and search for. Rename everything consistently to the correct "Aidl" spelling, with no change in behaviour: login state, park selection, ring tone and lane config calls must keep working.

Several places fetch the user service from the seat message service connection with getRpcService(AdilUserService.class). They call doSetParkId, getSeatServiceState, getCallWaitingAccept, playCallRingTone and stopCallRingTone on it, and keep the result in a local named adilUserService. In SelectParkingListActivity this happens in the park selection task, which passes park_id and park_name and turns any non-SUCCESS return code into an RPCRemoteException. DefaultAppContext also uses AdilMessage for setMainAppSate, and it invokes "adilMessage.setLaneMsgConfig" by string. Nothing is broken at runtime. The name is just wrong, and because it is wrong it cannot be found when someone searches for "aidl".

I'll rename the types to AidlUserService and AidlMessage, rename the locals to aidlUserService to match, and update every import, including the ones in SlashActivity, MainFragment and CallActivity. The class-based lookups follow the rename automatically. The string route does not, so I'm changing it to "aidlMessage.setLaneMsgConfig". That string probably has to match how the remote side registers the service, so I still need to check the service registration and the remote process before relying on it. The compiler will catch a missed import, but it won't catch a stale string. A test should confirm that the lane config call still reaches its handler, and that park selection still reports a non-SUCCESS code as an error.